The genre tile click listener is typed against GenreView. The items its presenter binds are now SeasonView objects, so the listener no longer lines up with what it receives. It should accept and hold the season model so that genre tile clicks compile and keep working as before.

GenreTileClickListener stores its owning GenrePresenter and a genre item. It takes both in its constructor. In onClick it copies them into locals, null-checks them with Intrinsics, and passes the genre's name on with fixed 0 and false arguments. The item is declared as GenreView. The backing model in innova.filmsclub.android.tv.network.backmodels.base that these tiles carry is probably SeasonView now, so the declared type no longer matches what callers pass in.

The smallest correct fix is a type swap. I change the import, the field, the constructor parameter and the local in onClick to SeasonView, and the click behaviour stays the same. GenreClickListener for GenreBigPresenter needs the identical change, so I do both together. I still need to confirm that SeasonView exposes the same name accessor onClick reads. I also need to check that GenrePresenter now builds the listener with a SeasonView. A test should check that a click forwards the item's name with the same constant arguments.